The push receiver still checks results and platform versions against bare numbers. The bind callback compares the Baidu push error code to a literal 0, and the chat notification code tests the SDK level against a literal 26. A reader has to know what those numbers mean to follow the logic. The checks should read in terms of named meanings, "success" and "Android O", and behave exactly as they do now.

Right now the bind callback logs the response and then tests errorCode == 0. Only then does it require appId, userId, channelId and requestId to be non-null before treating the bind as successful; every other case reports onBindFailed. In the notification path, the code creates the "chat" NotificationChannel and picks the channel-aware Notification.Builder constructor when Build.VERSION.SDK_INT >= 26. Both are magic numbers. For the SDK check, the platform already has Build.VERSION_CODES.O, which is exactly 26. Using it is the obvious choice over a local constant, because lint and readers recognise it. It also keeps the ">=" comparison unchanged, so devices on API 26 still get the channel.

For the error code, I compare against BAIDUPUSHERRCODESUCCESS. This needs a look: I have to confirm it is already declared in this class or a superclass, or declare it as a 0 constant in this file, since nothing else in the project changes with this. It must stay 0 so success detection does not shift. It should not be confused with any other zero-valued push constant.

No behaviour should change. A test should pin that an errorCode of 0 with all four ids leads to success. A test should also pin that a non-zero code, or any null id including requestId, leads to onBindFailed. On API 26 and above, the notification should be posted on the "chat" channel.